The charge record page and the comment list page report load-more results to their list views with bare numbers, 0 for success and -1 for failure. A reader cannot tell what these mean without the list class itself. The calls should name the state they report, so the intent is clear and stays in step with the list view.

In the charge record page, the success path sets `setCanLoadMore` from whether a full page of 20 came back. It then calls `setLoadMoreState(0)` and completes refresh and load-more. The failure path completes both and calls `setLoadMoreState(-1)`. After that it shows the failure cover when `mChargeRecordBeanList` is empty, or a toast otherwise. The comment list page does the same. It even carries a comment explaining that -1 means a failed load-more and 0 means success, which shows the numbers don't explain themselves. I'm replacing the literals with the named states on `PLRecyclerViewLayout`, `STATE_SUCCESS` and `STATE_ERROR`. Those names belong to the list class, so using them keeps every caller tied to one definition instead of copying magic numbers.

This should not change behaviour, but only if those constants really equal 0 and -1. I still need to check that in `PLRecyclerViewLayout`. Other callers of `setLoadMoreState` probably pass literals too, so I should search for them and change them in the same way. A test should check that success and failure still show the same footer states as before.